The icon-pack search flow reads a pack's icon_pack_2 row with a private SQL-and-JSON helper that lives inside the loader, not with the DAO that owns the table. The query and the parsing of the icon_back list then sit apart from the rest of the icon-pack data access. Other code that needs the same row would have to copy them. The lookup should belong to the icon-pack DAO, and the loader should call it there. Behaviour must not change: a missing row or bad JSON still yields no pack.

Right now IconPackLoader, for kind 0, emits a flow from h2.c_2.x on the DAO's database, watching the "icon_pack_2" table. For a null package it emits flowOf(null) instead. The query callback is a private static read(r5.a_2, String). It prepares the SELECT of packageName, icon_back, icon_mask, icon_upon and scale, and binds the package. It returns null when there is no row and null when icon_back isn't valid JSON. Otherwise it builds an IconPack, with the back images as a list and the mask and upon fields nullable. This is the DAO's job and has nothing to do with the loader, which only chains flows.

I am moving the body as it is into IconPackDao as a public readIconPack(SQLiteConnection, String). Inside, it casts to r5.a_2 to get Q, so the connection type in its signature is the readable one. The loader lambda then casts the connection to androidx.sqlite.SQLiteConnection and calls dao.readIconPack. The loader already holds dao for dao.database, so no new wiring is needed. Afterwards the loader's imports of IconPack, ArrayList and JSONArray go unused and can be dropped. I keep the behaviour the same, including closing the statement in finally and swallowing JSONException as null, rather than changing the error handling while moving the code.

A test should cover the three outcomes of readIconPack: a stored row reads back with its backs list, a null mask or upon, and the scale; an unknown package returns null; and a malformed icon_back string returns null instead of throwing. It should also check that the search flow still re-emits when icon_pack_2 changes.